GiftDataHelper sits in the sendGift.model.table package, next to the table models like GiftCouponModel, but it works as a general gift lookup helper used across chat, calls, voice, profile and gift dialogs. It should live directly in the sendGift package so its location matches its role, and every caller should still compile against it.

Right now this activity, like many others, imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table, alongside Gift from sendGift.data and SendGiftManager from sendGift.model.send. The helper is used as a shared entry point, for example through callbacks like GiftDataHelper.GetGiftItemCallback in ChatMessagePresenter. Sitting under model.table makes it look like table-level storage rather than the facade that callers actually depend on. I'm moving the class up to com.quasaza.chacha.app.mvp.sendGift. I'm not leaving a forwarding class in the old package, because two copies would invite drift.

This file only needs its import changed, and the nested types resolve through the new location. Every other importer has to change in the same change, or the build breaks. That includes the helper's own package declaration and anything it references package-privately inside model.table, which still needs a look, since GiftCouponModel stays where it is. A successful full compile is the real check here. A grep for the old fully qualified name should come back empty.